When several order-created notifications are showing, tapping one can open the wrong order. The tap may also do nothing at all, because an earlier notification's one-shot PendingIntent gets reused. Each notification should reliably open its own order, so users land on the order they tapped.

In OrderCreatedNotificationBuilder, the TaskStackBuilder creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. The existing comment notes two things: request code 0 is shared with the status builders, and extras do not make PendingIntents distinct. So a later notification can match an existing PendingIntent and get back the earlier one, with the earlier order's extras. Because of ONE_SHOT, once that intent has been used, later taps on notifications that share it do nothing.

I'll derive the request code from the order id using String.valueOf(orderId).hashCode(). That gives one PendingIntent per order and leaves ONE_SHOT in place. Hash collisions are possible but rare. The status builders probably still use 0, so they may still clash with each other and need a look. A test should check that two orders produce PendingIntents carrying their own ids, and that the request codes differ.